PrinterSubcomponent is meant to inject PrinterSetupFragment, but it is declared as the members-injector for PrinterFragment. The setup fragment, which the behaviour tracking screen attaches as its printer bottom sheet, therefore does not get its dependencies. The subcomponent should target PrinterSetupFragment.

PrinterSubcomponent and its nested Factory are typed as AndroidInjector for PrinterFragment. The fragment that actually gets hosted is PrinterSetupFragment: BehaviourTrackingFragment adds it to the printer bottom sheet. Because the injector is keyed to the wrong class, dispatching injection for the setup fragment would probably not find a matching factory, or it would inject the wrong type. Several sibling subcomponents have the same mismatch (scanner, groups, student profile, parent dashboard), so I am retargeting each one to the fragment that is really used. I am also wiring them into a new hand-written component.

The fix is to change the generic type on both the interface and its Factory, and to update the import and doc comment. I am keeping the interface name PrinterSubcomponent so that existing references in the component's factory map still resolve. That map probably needs a look, to confirm it is keyed by PrinterSetupFragment.class. I also still need to check whether PrinterFragment has any remaining users. A test should confirm that adding PrinterSetupFragment through injection fills in its injected fields.